The DbOperations interface uses names that hide what its methods do. markStart, markEnd and logSuccess are really transaction begin, commit and end. execSqlWithResult really compiles a statement. deleteRows does not accept the arg arrays that callers naturally pass. Callers must guess at the semantics. The surface should read like a standard database API, with transaction outcomes stated explicitly, so it is clear what happens to writes on success and on failure.

Today the interface exposes markStart, markEnd and logSuccess. The only doc is that markStart pairs with markEnd under the same tag, and that tags label these three calls. Nothing says that markEnd commits, or that logSuccess ends the transaction and decides whether writes are kept. execSqlWithResult hands back a SqlStatement, so it is a compile step, not an execution. deleteRows takes Array<String?>?, which is invariant, so callers holding Array<out String?> cannot pass it without copying. I'll rename these to beginTransaction, commitTransaction and endTransaction(tag, success), plus compileStatement and delete. I'll widen the where-args to Array<out String?>? and document the commit and end semantics on each method. I'll also add query as a default that delegates to rawQuery, so call sites that use query-style naming work without every implementation adding it.

I'm renaming rather than adding aliases. Keeping both sets would leave two vocabularies for the same transaction and keep the ambiguity alive. The cost is that every implementation and call site of the old names has to be updated, and I still need to search the project for them. A test should pin down three things. commitTransaction keeps writes. endTransaction with false discards them. endTransaction with true keeps them. Begin and end are matched by tag. query returns the same result as rawQuery.